The snackbar misbehaves when messages come close together or when the view is detached and used again. If a second message arrives before the first one's hide fires, the earlier hide cuts the new message short. Once the view has been detached, showing another message can fail because the timer it relies on has already been cancelled. Also, the slide-in is scheduled in a way that detaching does not stop. Each message should stay up for the full delay, showing should work after re-attachment, and detaching should stop all pending work.

Right now `hideTimer` is created once, when the field is initialised, and `onDetachedFromWindow` cancels it. A cancelled `java.util.Timer` cannot accept new tasks. So if `showMessage` runs after a detach, `initTimer` schedules onto a dead timer, and I expect `schedule` to throw `IllegalStateException`. `initTimer` also schedules a fresh hide task every time without touching the one before it. The first message's hide therefore still fires `HIDE_DELAY_TIME` after that first message and hides the second one early. `showView` does its delayed slide-in on a brand-new `new Timer()` each time. That timer is never kept or cancelled, so detach cannot stop it, and each call probably leaves its own timer thread behind.

I'll make the timer lazy. `showMessage` creates it when it is null, and detach cancels it and sets it back to null, so the next attachment gets a fresh one. I'll keep the pending hide in a `hideTask` field. `initTimer` cancels that task before scheduling a new one, so only the latest message's hide is live. Cancelling a task whose timer has already been discarded does nothing, so it is harmless. The slide-in moves onto the same view timer. Then one `cancel()` on detach drops both the pending show and the pending hide, and no stray timers build up. I'm keeping a single timer rather than one per message, because then one cancel on detach can reach everything.

`showMessage` must create the timer before `showView`, because the slide-in now schedules on it. Tests should check three things. Two messages sent within the delay keep the second visible for the full `HIDE_DELAY_TIME` after it arrives. Detach, re-attach and show completes without an exception. A detach while a show or hide is pending stops that callback from running.